When deleting a viewed ad from favorites fails, the screen is left stuck in the loading state, because the failure is only written to the log. Observers need to get an error state for this failure so the UI can stop loading and tell the user.

Right now deleteViewedAdAsFavorite sets storeOrDeleteFavoriteViewedAdStateData to StateData.Loading before it subscribes. On success it calls deleteFavoriteAdComplete(id). The error callback only calls Timber.e, so the LiveData never moves past Loading, and the comment even admits this. I'll keep the log line and, in the same error lambda, set the state to StateData.Error built with adsExceptionHandler.createAdsException(it). The Error shape and the exception handler are probably already used elsewhere in this view model, which keeps error reporting consistent. I'd rather do that than route the failure through some separate channel, and the comment also has to be updated.

I still need to check that the store path, which shares this LiveData, reports errors the same way. A test should stub deleteFavoriteAd to fail and assert that the observed states go Loading, then Error, wrapping the mapped exception. A second test should confirm the success path still ends in deleteFavoriteAdComplete.